The offers list in EarnMore shows amounts in the wrong order. A "9" offer appears above "50" and "100" because amounts are ordered as text. Offers should be ordered by their numeric value, with the highest amount at the top.

Right now the comparator in the post-fetch handling sorts `result` with `compareToIgnoreCase` on `getAmount()`. Then the list is reversed, which the existing comment describes. Text comparison puts "100" before "50" before "9", so after the reversal the user sees "9", "50", "100". That is backwards for anyone who expects the biggest reward first. The reversal step is fine. The problem is that the amounts are compared as strings.

I'll parse each amount to a double and compare with `Double.compare`, leaving the reversal as it is so the output runs from highest to lowest. I'll put the parsing in a small static helper that trims whitespace and returns 0 if parsing throws. That covers blank values, non-numeric text and null, and an amount that fails to parse sinks to the bottom instead of crashing the sort. Formats like "$10" or "1,000" would also parse to 0. I still need to check what format the feed actually sends. The comment above the sort must be updated to describe numeric ordering. A test should check that "100", "50", "9" display as "100", "50", "9", that decimals order correctly, and that an unparseable amount goes to the end.